The app icon cache class only exposes what IconsHandler needs, so callers that need an app's title and icon have nowhere to get them. An activity-based app item should get its title and icon from the cached entry when one exists, including any custom label the user picked. Otherwise it should get the activity's label and user-badged icon. A package-level item should get the application's label and badged icon. When the activity or package can't be found, the item should fall back to the platform's default activity icon, badged for the user.

Today this holder keeps the launchable activities' entries in itemCache and in app_icons.db, along with the custom icons the user chose. Its doc comment says it only writes the members IconsHandler uses. That leaves no way to fill an AppInfo or a PackageItemInfo with a title and icon the way Launcher3's IconCache does with getTitleAndIcon, getTitleAndIconForApp and getDefaultIcon. I want those three operations here so the cached data, including custom icons and hints, is what callers see.

The activity case should consult the cache first. I key on PackageUserKey built from info.componentName and info.user, and read itemCache under its own lock, as the existing cache access probably does. If the entry has an icon, I apply it. If the entry also carries a hint, that hint becomes the title and the entry's description becomes the contentDescription, so a user-chosen label wins. If there is no usable entry, I resolve the activity through launcherApps.resolveActivity with the item's intent. From that I take the label and a user-badged icon. The contentDescription comes from userManager.getBadgedLabelForUser, so work-profile apps read correctly. An unresolvable activity gets the default icon.

I leave the cache-miss result out of itemCache for now. Writing it would mean deciding what goes into the database, and this need is only about reads. The useLowRes flag stays in the signature to match the callers' expectations but is ignored, since icons here are kept at full size; the doc comment says so. For badging I borrow an IconCache via obtain and return it with recycle in a finally block, so an exception during icon creation doesn't leak the pooled object. I also use its density when asking the activity for its icon.

The package case may see a null user. I treat that as Process.myUserHandle() rather than failing. If launcherApps.getApplicationInfo returns null, the package isn't installed and the item gets the default icon. Otherwise the label and icon come from ApplicationInfo.loadLabel and loadIcon with the PackageManager. The default icon is getDefaultActivityIcon, badged for the given user. I still need to check that applyTo on the badged result sets everything the item views read, and that entry.applyTo covers the same fields.

Tests should pin down several behaviours. A cached entry with a hint overrides the activity label, and one without a hint keeps whatever title the item already had. A cache entry with a null icon falls through to resolution. A missing activity or package yields the badged default icon and leaves the title untouched. A null user on a package item resolves against the current user. The contentDescription of a managed-profile item is the badged label.